The SourceType enum and its sibling logging enums don't compile. They refer to the protobuf enum interfaces by names the compiler can't resolve, so the whole logging package fails to build. They need to reference the real protobuf types so these wire-number enums build again.

Right now the enum imports `com.google.protobuf.Internal$EnumLite` and `Internal$EnumLiteMap`. It then implements and declares its `internalValueMap` field with those names. In source, the protobuf library exposes these as nested types of `Internal`, not as top-level classes spelled with a dollar sign. So the imports and the `implements` clause fail to resolve. The fix is to import `Internal` and write `Internal.EnumLite` and `Internal.EnumLiteMap`. I'll leave the enum's own dollar-containing name alone, since it is declared in this package and is not the problem.

The map class `Bisto$Source$SourceType$1` has to move to `Internal.EnumLiteMap` as well. Otherwise assigning it to `internalValueMap` won't type-check. The sibling enums and their map classes (DeviceModel, EventOrigin, QueueType, StopType and others) need the same treatment. The constants and their `value` numbers stay as they are. The test that matters is that the package compiles, and that each enum is assignable to `Internal.EnumLite` with a non-null `internalValueMap`.